The keyword list adapter marks "no row expanded" with a bare -1 magic number, both in its initial state and when a row collapses. Readers have to rely on a comment to know what it means. The sentinel should read as the standard RecyclerView meaning of "no position", so the intent is obvious.

Right now expandedPosition starts at -1. The doc comment explains that this means no row is expanded. The click handler also writes -1 back when the tapped holder's adapter position equals the expanded one. It then calls notifyItemChanged with "PAYLOAD_COLLAPSE". RecyclerView already defines NO_POSITION for exactly this "no valid position" idea, and getAdapterPosition returns that same constant when a holder has none. Reusing it ties the sentinel to the framework's vocabulary instead of a literal. I'll swap both assignments and update the comment to match.

NO_POSITION is -1, so behaviour stays the same, including the comparison against getAdapterPosition. I don't want a private constant of my own, because the framework value is the one the adapter position already speaks. Any other literal -1 checks against expandedPosition elsewhere in the file probably still need a look so they use the same name. A test would pin that no row starts expanded, and that tapping the expanded row collapses it back to the no-position state.